The H path command exists twice: once as the Kotlin class PathHorizontal and once as the Java class HorizontalToAction, which extends PathCommand. Keep one class, named PathHorizontal, so that horizontal-to nodes build the same way as PathMoveTo and have a single equality behaviour.

Today PathHorizontal is a small Kotlin class. It implements PathNodeSource and returns PathNode.HorizontalTo(x) itself. HorizontalToAction is a Java class that extends PathCommand with mask 3. It has its own equals, which compares x with Float.compare, so NaN equals NaN and 0.0 and -0.0 stay apart. PathCommand.toPathNode handles only PathMoveTo. Any other subclass reaches the else branch and throws IllegalStateException.

My plan is to rename the Java class to PathHorizontal and delete the Kotlin class, so its equals and mask are kept. Then I add an `is PathHorizontal` branch that maps to PathNode.HorizontalTo(x) and list it in the PathCommand doc comment. Its toString probably needs the appendWithSuffix helper on StringBuilders, which delegates to NumberText.appendWithChar. Every caller that uses the old name or the Kotlin constructor still needs checking. A test should check that toPathNode gives HorizontalTo(x), that NaN equals NaN, and that 0.0 and -0.0 are not equal.